The DApp category adapter, like several other adapters and dialogs, relies on names whose meaning is unclear. It extends a base class called `c` imported from `b1`, reads the "tips understood" flag through `SPUtils.getInstance().a(...)`, and sizes the banner with `ScreenUtils.c()` and `k_2.c(85f)`. Nobody reading the code can tell what these do without digging. The wanted outcome is code written against the libraries' own readable API names, with exactly the same behaviour: the same tips-dialog gating per title and the same banner sizing.

Right now `DAppCategoryAdapter` extends `c<DiscoverDApps, BaseBindVH<ItemDappCategoryBinding>>`. `checkAndOpen` skips the tips dialog when `SPUtils.getInstance().a("sp_dapp_enter_tips_understood" + item.title)` is true. The banner width is `ScreenUtils.c() - k_2.c(85f)`, and the height is scaled from the bitmap's aspect ratio. The logic is fine. The problem is that every one of these calls is unreadable. From how they are used, I take `c` to be MultiType's `ItemViewBinder`, since these binders are registered on a `MultiTypeAdapter`. I read `a` as `getBoolean`, `ScreenUtils.c()` as `getScreenWidth()`, and `k_2.c` as `ConvertUtils.dp2px`.

I am switching to the real API names rather than adding local wrappers or typealiases. Wrappers would only put another layer of indirection over the confusion. The same short names appear in the hot and buy adapters, the tabs dialog, the bottom-dialog base and several other dialogs. I will rename them all together so no file keeps a stray `k_2`, `d0_2`, `i_2` or `l0_2`.

The main risk is a subtle semantic difference. `getBoolean(key)` defaults to false. If `a` used another default, first-time users would skip the tips dialog, so that needs a check. `dp2px` returns an Int, which keeps the width arithmetic in Int before the `toFloat()` for the height. The example in the comment, 1080 − 255 = 825, should still hold. Tests should confirm that the dialog appears for an unseen title and is skipped once that title's flag is set. A banner test should check the computed width and height for a known screen width and bitmap size.